The binding classes for several screens, including the group creator screen, check variable and property ids against hard-coded integers such as 7 for the activity variable and 0 for "whole object changed". Those numbers only hold as long as the id table happens to assign them the same way. When the table shifts, setVariable silently ignores the activity and change notifications go unmatched, so views stop rebinding. I want these classes to stay correct no matter how the ids are numbered, so that adding or renaming binding variables elsewhere in the app cannot quietly break the group creator screen.

Right now ActivityGroupCreatorBindingImpl compares the incoming variableId to the literal 7 in setVariable. It also passes 7 to notifyPropertyChanged in setActivity. Each onChange handler for the included bindings (loading, etSubject, etClassName, etDescription) tests fieldId against the literal 0 before setting its dirty bit and returning true. The comments in the class state what those numbers are meant to be: the activity variable id, and the "whole included binding changed" id. Nothing ties the literals to the actual id assignments, though. Sibling classes show the same pattern with other numbers, like 476, 479, 481, 134 and 431. Once the id table is renumbered, for example when a variable is added somewhere, these comparisons point at the wrong names.

The fix is to use the symbolic ids from the app's BR class. That means BR.activity for the variable check and the notification, and BR._all for the whole-object case. I import id.co.ralrovan.edlink.BR next to the existing R import. I also considered updating the literals to whatever the current table says, but that only moves the problem to the next renumbering. Wrapping the numbers in a local constant doesn't help either, because it still hard-codes the value. Referencing BR fields keeps the comparison correct by construction. If a name ever disappears, the code fails to compile instead of misbehaving at runtime.

BR._all is probably still 0, so the onChange paths likely behave exactly as before until the table moves. The activity id is the one most likely to have drifted. The dirty-flag masks (0x1 through 0x10) and the fall-through to return false for other field ids stay as they are. The same substitution is needed in the other binding classes, such as ItemSesiBindingImpl and ActivityGroupInformationBindingImpl, for viemodel, viewModel, viewmodel, finish, title and billSwitching. Each of those needs a check that the BR name matches the variable the class really handles.

A test should cover three things. Calling setVariable with BR.activity should return true and store the activity. An unrelated id should return false. Firing a change with BR._all on each included binding should mark the binding dirty and request a rebind.